The order-flow test opens the order list, an order's detail and the pay screen, but it only checks page content and which activity opened. It never checks that each screen shows the right title, or that the policy-number row on the detail page is labelled. A screen with a wrong or empty header would still pass. The test should also pin down the titles "我的订单", "订单详情" and "支付", and the "保单号" label.

Right now the orders test logs in as 1002 and routes to /ui/module/order/list. It asserts that the list texts contain "守护重疾保险". It picks row 0 and expects OrderDetailActivity showing "已生效" and "P20240002". Then it picks the continue-to-pay button on row 1 and expects PayActivity with "T20240001". Nothing reads tv_center_title, so a broken or missing header goes unnoticed. The account tests are picking up the same kind of title checks, so I'm doing the same here for consistency.

I'll read each header with UiSteps.text against R.id.tv_center_title and compare it to the exact string. For the detail screen, I want to know the policy-number value sits under the right label, not just that "P20240002" appears somewhere. So I'll cast view_insurance_num to ItemView and compare getLeftText() with "保单号". That needs the ItemView import. A plain contains check on all texts wouldn't tie the label to that row. I'll assert the pay title after the transaction-number check. The detail assertions must all run before detail.finish(). The list title assertion goes right after the list-content check, while the list is still at the top.